The bitmap font class is called two different ways across the game screens. The pet info and help screens draw text, measure width and get line height with one set of method names. The training and feeding screens use a different set for the same jobs, and both sets are used for wrapping too. Callers should use one consistent vocabulary: drawString, stringWidth, getLineHeight and wrapText. That makes the font read like the familiar platform Font and Graphics API and lets the duplicate names go. Every screen must keep laying out text exactly as it does now.

Right now PetInfoCanvas draws everything through helper.fontOutline.drawText, measures centred strings with getTextWidth, and spaces lines with the font's getHeight. That covers the name and age lines, the gauge labels, money, the suitcase item name and description, the empty-suitcase message and the confirm-use dialog. HelpCanvas uses the same trio. The exercise and feeding canvases instead call draw, getWidth and wrap on the font, while already using getLineHeight for spacing. So the font class probably carries two parallel sets of names for the same operations. That is confusing, and it blocks slimming the class down to one API.

I'm settling on drawString, stringWidth, getLineHeight and wrapText. drawString and stringWidth match what anyone writing for this platform expects from Graphics and Font. getLineHeight is already used by the training screens and is clearer than a bare getHeight. On a Canvas subclass, a font getHeight sits uncomfortably close to the canvas's own getHeight(). wrapText is already what PetInfoCanvas and HelpCanvas call, so only the training screens need to move off wrap. I could keep the old names as thin aliases instead, but that preserves exactly the duplication this is meant to remove. I'd rather migrate every caller so the old names can eventually be dropped.

In this file the work is mechanical but needs care. Every fontOutline.drawText becomes drawString, every fontOutline.getTextWidth becomes stringWidth, and every fontOutline.getHeight becomes getLineHeight. The trap is the unqualified getHeight() and getWidth() calls that belong to the canvas itself. They appear in g.setClip(0, 0, getWidth(), getHeight()), in the vertical centring of the empty-suitcase text, and in the lineY calculation for the confirm dialog. Those must stay as they are. Only the calls qualified by helper.fontOutline change. BitmapFont.split is a static helper and is untouched.

Layout must not move by a pixel. That depends on getLineHeight returning the same value the old getHeight did for fontOutline, and on stringWidth matching the old width measure. I need to confirm this in the font class, for both the outline and cartoon fonts. HelpCanvas uses fontCartoon.stringWidth for the selected menu item, and the training screens draw the key hint with fontCartoon. If the old getHeight included spacing that getLineHeight does not, or the reverse, several layouts shift at once. That would be most visible in the gauge rows here and in the scroll cutoff in HelpCanvas. There, moreText is set once textY passes the panel bottom minus twice the line height.

Other callers have to change in the same pass or the build breaks once the old names go. HelpCanvas, the exercise training canvas and the feeding canvas all need updating. So do any other screens, and the shared helper's drawBottomLeftText and drawBottomRightText, which probably draw through the same font. I'll search the whole project for drawText, getTextWidth, the font's getHeight, draw, getWidth and wrap on font instances before removing anything from the font class.

For verification, the build compiling cleanly with the old methods removed is the first check. Beyond that, I want a check that pins the metrics. getLineHeight should equal the old height for each font, and stringWidth of a few sample strings, such as "Your suitcase is empty." or a wrapped help line, should equal the old width. Comparing rendered positions on the pet info screen before and after would catch any spacing drift. So would comparing the help scroll point, where the moreText flag trips.